The config plugin still launches its two config stream collectors on the old Unity main-thread context. The project is consolidating Unity coroutine plumbing and scope packages, so the plugin needs to move to the consolidated Unity dispatcher and keep compiling alongside the rest of the plugins.

Today ConfigInit launches two independent coroutines in AppScopes.main. The first collects config updates, the second fetches config through ExternalConfigMapper, and both are dispatched on UnityContexts.main. Each wraps its work in runCatching. An error ends that collection permanently and is only logged. That stays as it is. The only thing I'm changing is which dispatcher the launches use. UnityContexts is being superseded by UnityCoroutines, so I'm switching the import and passing UnityCoroutines.dispatcher to both launch calls.

Other plugins are also moving AppScopes into a single scopes package, so this file's AppScopes import probably needs checking against that too. I also need to confirm that UnityCoroutines.dispatcher still delivers work on the thread Unity expects, the way UnityContexts.main did, or messages could reach Unity off its thread. A test should check that both streams still start, and that a failure in one leaves the other running.